There are two board-game bugs. After a minigame, the players move the wrong distances: the lowest scorer moves the most and the winner moves the least. The swap outcome also goes wrong. It exchanges pieces in a way that the board never commits or animates correctly, so the swapped players do not end up on each other's spaces. The best performer should move furthest, and a swap should visibly and lastingly trade the two players' spaces.

In saveAndUpdatePlayers, each result at index i advances maxMoves - i spaces. The comment on that line assumes the first result in the list is the best one. The results actually arrive in ascending score order, so the last entry is the highest scorer. The formula therefore rewards the worst player. The fix is to advance each player i + 1, giving 1, 2, 3 for three results. I could reverse the list or sort it descending first, but the order the list already has is the order I want, so I only need to change the step count. I also drop the now-unused maxMoves and rewrite the comment. A single result still moves one space.

swapWithPlayer exchanges boardPosition while leaving nextBoardPosition alone. The follow-up initialize probably commits and animates from nextBoardPosition, so the swap either gets undone or the pieces never walk to their new spaces. Swapping nextBoardPosition instead lets that existing commit-and-animate path handle both pieces.

I should check that nextBoardPosition equals boardPosition when a swap happens, so that nothing pending gets overwritten. Tests should seed the spinner, play a minigame with known scores and assert that the top scorer moves furthest. A second test should land on a swap, draw until the board settles, and assert that the two players traded positions.